The test helpers that fetch a member's profile card and a group's base info each hand-roll their own callback. Each one is an anonymous TaskCallback that stuffs either the content or the Failture into an AtomicReference<Object>, and then casts the result back out. This duplicates wait-for-a-result logic that the app's task code already has, and it leaves the results untyped. The helpers should reuse that shared result holder. They should keep their current behaviour, and the profile fetch should still raise a readable error when the call fails.

Right now `fetch(uid)` and `baseInfo(gid)` each build an anonymous `TaskCallback<…, Failture, Object>`. Success and failure both go into one `AtomicReference<Object>`, the helpers spin `waitFor` until the reference is non-null, and then they cast. `fetch` checks `instanceof IMUserDetail` and throws an AssertionError that carries the failure. `baseInfo` just casts. If the call failed, that cast would probably throw a ClassCastException instead of returning anything useful. Both helpers carry the same boilerplate, and a success that delivered null content would never end the wait.

`ApiTasks.Result<S>` already does this work. It is a TaskCallback with typed `content`, `failure` and a volatile `done` flag, so I can pass one straight to `IMGetUserDetail` and `getGroupInfo`. The catch is that `done` is package-private, and these test helpers sit in other packages. I'll make `done` public so `waitFor(() -> got.done)` compiles. That is the smallest change, and I prefer it to adding an accessor or a blocking `await` to production code just for tests.

After the switch, `fetch` can decide failure by checking whether `content == null` and report `got.failure` in the message. A success that returns null content will now also be reported as a failure, which seems fine for a test helper. `baseInfo` will return null on failure rather than throwing, which is probably tidier than the old cast. A test should pin down that a known member's card comes back typed, and that a failing profile call ends the wait and raises the assertion with the failure in its message. Any other helpers built the same way should probably get the same treatment.